The timer tests for the blue-light filter depend on the real time of day. They build on/off windows around the current hour, and at some hours they quietly skip assertions. Results can change with when the suite runs, a run that crosses an hour boundary can fail, and minute-level edges of the window are never checked. I want these tests to run against a fixed window that crosses midnight, such as 22:00 to 07:00, at chosen local times. That way the inside/outside rule, including the exact start and end minutes, is checked the same way on every run.

Right now `theTimerSwitchTurnsTheFilterOnInsideItsWindowOnly` and `theWindowRunsAcrossMidnight` read `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and build windows relative to that hour. Some windows wrap with `% 24`. The checks are guarded: one block runs only if `hour != 23`, one assertion is `hour == 0 || ...`, and the last case runs only if `hour < 23`. So what gets verified depends on when the suite runs. Only whole hours are ever tested, never the minute edges. If the hour rolls over between reading the calendar and calling `TimeUtils.isInBluRayTime`, a test can fail for no real reason.

The clean way is to control what local time the code sees. `TimeUtils` lives in the filter library and, as far as these tests show, just reads the default `Calendar`. I would rather not add a clock parameter to library code only for tests. Instead I use a small test helper, `LocalClock`. It keeps the real instant and swaps the JVM default `TimeZone` for a `SimpleTimeZone` whose offset makes local time read the requested hour:minute plus one second. `Calendar.getInstance()` then reports that time, and nothing in production changes. The default time zone is global to the JVM, so each test class using it needs an `@After` that calls `LocalClock.reset()`. Otherwise the fake zone would leak into other tests. This class gets that teardown, and the new heart-service and time-service tests use the same helper and reset.

With that, the midnight test uses a fixed 22:00–07:00 window. It checks 22:00, 23:10, 0:00 and 6:59 as inside, and 21:59, 7:00, 7:30 and 12:00 as outside. This pins down that the start minute counts as inside and the end minute as outside, on both sides of midnight. Each assertion message carries the time so a failure says which minute broke. The clock reads one second past the minute and then runs on, so assertions made right after setting it stay on that minute.

The switch test uses the same window throughout. At 12:00, turning the timer on must not start a service or flip the blue status. Turning it off must clear the timer flag. Then at 23:10, turning the timer on again must leave the timer status set, and the later assertions follow from there. The earlier version changed the window to move "now" inside it. Now the window stays put and only the clock moves, which is the real-world case.

One detail still needs a look. The settings view is built before the clock is set. That should be fine as long as the in-window decision is made when the switch toggles rather than when the view is created.